The repeat-day picker in the alarm clock screen binds its seven weekday buttons through helper calls with unclear one-letter names, Utils.a and Utils.c, and its click handlers override a method named a. Sibling binding classes are being moved onto the standard ButterKnife names, and this one has to match them. Until it does, it probably won't build against the real library, or taps on a weekday may never reach onClick. Each day button should again be found, typed as a Button, and send a debounced click to the view's onClick.

Right now the constructor of AlarmClockRepeatTimeView_ViewBinding does the same thing seven times, once for each day from monday through sunday. It looks up the view with Utils.a(source, id, description), casts it with Utils.c(view, id, description, Button.class) into the matching target field, keeps it in a field such as mondayClick so unbind can take the listener off later, and attaches an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onClick. Going by the description strings ("field 'mondayView' and method 'onClick'"), a is a required lookup and c is a typed lookup. The names themselves tell a reader nothing.

The underlying problem is that these names don't match the ButterKnife internals that the other binding classes now use. Those classes now call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and override DebouncingOnClickListener.doClick. If Utils has no a or c, this file won't compile. The listener is worse. If the abstract method is doClick, then an anonymous class that only declares a is either a compile error, because the abstract method is never implemented, or, if a happens to exist, it is a method nothing calls, and the day buttons silently stop toggling. I read the @Override on a as good evidence that it's meant to be the debounced callback, so it becomes doClick.

The fix is a mechanical rename in all seven blocks. Utils.a becomes findRequiredView, Utils.c becomes findRequiredViewAsType, and a becomes doClick. I'm not folding the seven blocks into a loop or a helper. The class follows the same generated binding shape as its siblings, and keeping it that way lets it be compared against them line for line and lets unbind stay a straight list of fields to clear. I'm also leaving the explanatory comments about debouncing and about keeping mondayClick alongside target.mondayView, since they still describe the behavior.

One oddity needs a decision. Here the typed lookup is passed view, the result of the first lookup, not source. The sibling files cast an already-found view with Utils.castView instead. Looking up an id on the view that carries that id probably returns the view itself, so findRequiredViewAsType(view, …) probably still yields the right Button. castView would say the intent more directly, though. To keep this a pure rename, I keep the call as it is and mark it as something to look at, not something to rewrite quietly.

Beyond the constructor, the rest of the file needs checking. The imports have to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as they do in the other files, not the unclear b2 package. Unbind, which should null out the seven day fields and clear listeners through mondayClick through sundayClick, probably needs no change, but I'll confirm it uses no other short-named helpers. The target view's onClick still has to tell the days apart by view id. Any remaining callers of the old Utils names elsewhere in the project also need the same treatment, or the build will keep failing.

A test should inflate the repeat-time view and bind it. It should then assert that all seven day fields are non-null Buttons and that a tap on each one reaches onClick with that button's id. It should also check that two quick taps on one day produce a single onClick call, and that after unbind the fields are cleared and a tap no longer reaches the target. A layout missing one day id should fail at bind time with a message that names the field.